The shared test helper class only covers the dashboard path well. Opening a screen means going through a dashboard tile, and checking what a screen displays means hand-writing an id array, an expected-text array and an assertion loop in each test. We are about to add tests for the home order list and the order detail screen. Those tests need to tap rows and cards on other screens and check several labels on a row or a page. The helpers should support that directly, so the new tests stay short and read as user steps. The file-editing code could also be simpler.

Today `tile` always starts from the dashboard tab by calling `tab(R.id.navigation_dashboard)`. It then clicks the given tile and hands off to `next`, which checks the next started activity's class and builds it. That ties "tap something that opens a screen" to one screen. I want to generalise it to take the starting activity and a view id, so that any screen's button can open the next one. Dashboard callers can pass the result of `tab(...)` themselves. Callers of `tile` probably exist in other tests and will need to move to the new signature, so I need to check for them. Rebuilding dashboard logic inside a row-specific helper would just repeat the same coupling.

The second need is checking many labels at once. `DashboardFragmentTest` loops over parallel `ids` and `want` arrays, and the new home-list and detail tests want the same thing against a row's itemView or the activity content. So I'll add a helper that takes a root view, an id array and varargs texts. It reuses the existing `text` helper and asserts equality position by position. Taking a `View` root rather than an `Activity` is what lets it work on RecyclerView rows. It iterates over `ids.length`. If there are more ids than texts it fails on an index error rather than a clean assertion, and extra texts are ignored, so callers must keep the two in step.

In `edit` I'll swap the byte-array and `StandardCharsets` round trip for `Files.readString` and `Files.writeString`. These default to UTF-8, so the behaviour should be unchanged. They do need Java 11 APIs on the test classpath, which is worth confirming. The bump to the file's last-modified time stays as it is. I'm also trimming doc comments that only restate the method names. The tests that should pin this down are the row and detail assertions, which must match the displayed text exactly.